The CGS screen tests for salva and recusa open their screens through a generic "open cadastro" helper, though each one really exercises the inclusion (new-record) flow. The tests should open the screen directly in inclusion mode, so their intent is explicit and they stay consistent with the rest of the CGS suite.

Today the salva and recusa tests in CGS0608Test call abreCadastro with the class name; salva then fills fields such as nvgAb56ent, and both fire salvarAction. Both tests are about creating a new record: salva saves it, and recusa expects a message back when saving with nothing filled. The helper name does not say that the screen is in inclusion mode. The same call appears in many sibling tests (CGS0605, CGS5001, CGS0205, and others), so the fix belongs across the whole suite, not in one file. I am switching every such call to abreIncluindo, which opens the screen ready for a new record.

I still need to check that abreIncluindo exists in the shared test support with the same signature, and that it returns the typed screen the way abreCadastro does. Whether abreCadastro keeps any other callers also needs a look. The tests should pin down that salva persists a record such as ZZ58000, and that recusa still produces the refusal message through respondeMensagem(0) once the screen opens in inclusion mode.